The automation row holder flushes its bindings through a method named m() and handles clicks through an override named onClick3, and it is unclear what either refers to. It should use the standard binding flush and click callback, matching the other list holders, so rows render and respond reliably.

In refresh, the holder sets the hidden flag from isSwiping and the expanded flag from the scenario entity's isActive, then calls m(). After that it sets expandableItemIndicator's expanded state from isRemovable() and hides textView1. The intent of m() is clearly to flush pending bindings before those direct view tweaks, so I'll call executePendingBindings(), which is what MemberViewHolder already does in the same place. The click handler overrides onClick3, calls super, then switches on the view id, with btn_direct_start as one case. The base GroupItemHolder's click callback is probably onClick(View); I still need to check it, because the override has to match that exact signature.

The same rename has to happen in MemberViewHolder, RoomViewHolder, HomewayViewHolder and IrRemoteViewHolder. Room, Homeway and IrRemote keep calling super before their own handling, while MemberViewHolder calls super only for views other than the container, and MemberViewHolder also starts binding getGroup() as its item. A test should confirm that tapping btn_direct_start reaches this handler, and that after refresh the expanded state follows isActive.